The beacon seat test stops once tapping a seat's button starts ClickerWebView with the right id and title extras. It never checks that the page the web view then loads is the seat's room page, that this page carries the beacon the phone sees, or that following the seat's link on the library's Wi-Fi actually assigns the seat to the logged-in user. The test should follow the whole beacon flow through to an assignment on the server.

Today the test logs in, puts a beacon (2, 11) in range, opens BeaconBleCheck and finds the row whose seat button reads "제2열람실 1" plus the shortcut text. It clicks the button and only inspects the next started intent: its class is ClickerWebView, its "id" extra is "2001" and its "customtitle" is "제2열람실 1". None of that proves the user ends up with a seat. The server replacement checks the Wi-Fi on the seat action, so the flow has to run on the library network. I add joinWifi("LIBRARY-WIFI", "10.0.2.15") before opening the screen, and the test method now declares throws Exception.

After the click I follow the started activity into a real ClickerWebView. I assert its webviewTitle, then fetch the web view's last loaded URL from the server. The page should show "<h1>제2열闽室 1</h1>" — no, "<h1>제2열람실 1</h1>". Its first link should carry the Beacon query parameter "24ddf4118cf1440c87cde368daf9c93e-2-11", meaning the UUID plus major and minor. Fetching that link should answer "좌석이 배정되었습니다." and the server data's first assignment should belong to "20241234". This depends on the shared base offering a plain fetch helper, which I am pulling out of takeSeat there, and a follow helper. I reach for jsoup to read the link instead of matching strings by hand, because the href's query order is not something I want to pin.